In the fan activity, the two animation setup methods, for the leaf rotation and the swing, each keep the previously stored tag value in a local called localStr1. That name says nothing about what the value means, so the rebuild conditions are hard to read. Rename these locals so each says what it holds, with no change in behaviour.

Right now each method reads the view's tag (ef_cir_leaf for the leaf, ef_cir_window for the swing) into a String named localStr1, defaulting to "". It then overwrites the tag with the new value and rebuilds the animator when load is true, the animator is null, or localStr1 differs from the new value. The comments above these blocks already explain that the tag holds the wind value or the shakeAngle the current animator was built for. The variable name just doesn't carry that meaning. So I'll call them lastWind and lastAngle. That mirrors the parameters they are compared against, and the conditions read as "the last wind differs from the wind".

I'm leaving the winTag1 temporaries, the tag handling and the conditions alone. This is a rename only: the "" default, the null check before the cast, and the order of setTag before the comparison all stay the same. The same kind of cleanup is going into other device activities, which replace opaque locals with names like titleName, maxWidth and scale. Since nothing observable changes, no new test is needed. A compile and a quick check that the animations still restart only when wind or shakeAngle changes is enough.